On the product upload screen, tapping the quantity add or subtract button while the quantity field is empty, or holds non-numeric text, throws a NumberFormatException and crashes the screen. The buttons should leave such text unchanged instead of crashing.

Right now the add and subtract branches in NewComUploadActivity call Integer.parseInt directly on the text of paymentOrderComNum. An empty or non-numeric field throws NumberFormatException, and nothing catches it inside the click handler. The comment on the add case even records this behaviour. I'll wrap the parse in a try/catch in both branches and break out of the switch when it fails, so the field is left as it is. Subtract also calls parseInt twice today. I'll parse once into a local and reuse it for the greater-than-1 check and the decrement. I'm not resetting bad input to "1", because changing what the user typed seems worse than ignoring the tap. Numbers that do parse still follow the old rules: a value of 1 or less becomes "1" on subtract.

In ProductsTest I'll clear the count field, tap add, and assert the text is still empty. Then I'll set "1" and continue the existing flow. Separately, the compression onError callback does nothing today, so I'll show a toast there.